Across the compose screens, the color-scheme composition local is read through an unclear alias, `ts1.a`, instead of the Material3 library accessor. This makes the theme dependency hard to see and easy to break. Every such read should go through the public Material3 local color scheme accessor, with no change in behavior.

Right now each composable body assigns `ts1.a` to a local `colorSchemeLocal` of type `ProvidableCompositionLocal`. It then fetches its colors through `ThemeColorRoles` helpers such as `ThemeColorRoles.n(composer, 0)`. In this file that happens in the note editor lambda, right before the surface color is used for the full-size background. Nothing says what `ts1.a` is, so a reader cannot tell it is the Material3 color scheme local. A project-wide swap is the fix, not a local helper. The same pattern repeats in `ComposeContentLambda4`, `StatsScreenContent`, `JsonTreeRenderer`, `PlayerOverlayContent` and the library-copy classes.

I'll import `androidx.compose.material3.ColorSchemeKt` and read `ColorSchemeKt.getLocalColorScheme()`. I'll leave the `ThemeColorRoles` calls and everything around them as they are. I'm assuming `ts1.a` and `getLocalColorScheme()` are the same object, probably, so colors and recomposition stay the same. That identity needs a check, and a test should pin it by comparing the two locals.